The click listener on the personal info screen refers to fields of the activity under names the activity does not have: the ID card input, the name input, the read-only ID number text, the head photo URL and the two ID card image paths. Because of this the screen's click handling does not build. It needs to refer to the activity's actual fields so that it compiles and works again. Clearing the ID number, opening the head photo and ID card screens, and building the submit parameters must all behave exactly as they do now.

The listener switches on `action`. In case 0 it clears the ID card input. In case 2 it starts `PersonalInfoHeadActivity` with the current head photo URL as "headUrl", using request code 1. The next case only works when the logged-in user's status is 3 or 4. There it passes the two ID card image paths as "idCardPath1" and "idCardPath2" and uses request code 2. The submit branch reads the name and the ID number from whichever view is visible, an editable input or read-only text. It falls back to `empty` when neither is visible, and then puts the photo and ID card URLs into the params map.

Every one of these steps reaches into the activity through a field name. The names used here are `idCardInput`, `nameInput`, `idCardNumberText`, `photoUrl`, `idCardFrontUrl` and `idCardBackUrl`, and they do not match what the activity declares. That is the whole problem. Nothing is wrong with the logic. The listener is bound to names that don't exist on `PersonalInfoActivity`, so it can't compile.

Judging from the neighbouring text watcher, the activity's real names are probably `idCardEdit`, `nameEdit`, `idCardNumText`, `headImage`, `idCardPath1` and `idCardPath2`. The watcher already moves to `idCardEdit`, `clearIdCardButton`, `realName` and `idCard`. I'll check each one against the activity's declarations before relying on it. The ID card paths line up with the intent extra keys "idCardPath1" and "idCardPath2", which makes `idCardPath1` and `idCardPath2` a natural fit.

I could instead rename the activity's fields to match the listener. I won't, because the activity is the shared owner of this state. The text watcher and the activity's own layout and result handling probably use its names, so renaming there would spread the breakage to more places. Adjusting the consumer to the owner keeps the change to the one class that is out of step. It also keeps it a pure rename, with no new accessors and no change to what the fields hold.

The rest has to stay exactly as it is, and that covers the details that are easy to disturb when editing many lines. The `getText() != null` guard on the editable inputs stays, along with the visibility order: the input first, then the read-only text, then `empty`. The intent extra keys and request codes 1 and 2 stay unchanged, as do the status check for 3 or 4. The photo URL and front ID card URL map to "" when empty, and the back ID card URL maps to `empty`, as now. The param keys "workerPictureUrl", "workerIDCardPositiveUrl" and "workerIDCardBackUrl" must keep pointing at the head image, the first path and the second path respectively. Swapping the two ID card paths would still compile but would send the images the wrong way round, so I'll match them carefully.

A test should first confirm that the class builds against the activity. Beyond that, it should pin down the behaviour. Case 0 leaves the ID card input empty. Case 2 carries the activity's head image value under "headUrl". The ID card intent carries path one and path two under the matching keys, and only for status 3 or 4. On submit, "workerName" and the ID number come from the visible view, and the three URL params hold the head image, path one and path two, with empty values sent as empty strings.